Tests that go through the photo picker break in two ways. The picker library keeps its own last-click time in a static that outlives a test, so clicks in later tests can be swallowed as double clicks. And when a screen opens the picker before the activity a test expects next, the helper that follows the next started activity stops at the picker and fails. Both should work without tests special-casing the picker.

The base test class already resets the double-click guards between tests. Today it zeroes FileUtils.lastClickTime and turns ButterKnife's DebouncingOnClickListener.enabled back on, both by reflection. PictureSelector probably guards clicks the same way, through com.luck.picture.lib.tools.DoubleUtils and its static lastClickTime. Because Robolectric's clock restarts for each test, a value left over from an earlier test can be larger than the new clock, so a real click looks like a repeat. I'll loop over both classes and use the same reflection for each, so the reset stays in one place and keeps its existing failure handling. The doc comment needs to name PictureSelector as well.

For follow(), the loop currently takes the first intent from getNextStartedActivity. When a screen launches the picker, the test answers it itself, so that intent is not the one follow() should land on. I'll keep polling and skip any intent whose component class starts with "com.luck.picture.". getNextStartedActivity removes what it returns, so skipped picker intents are gone and the next real activity still turns up. This assumes picker intents always carry an explicit component, which is probably true but worth checking. A test should open the picker and then a real screen, and check that follow() reaches the real one, and that clicks in a later test are not dropped.